When a vet submits a survey bill that belongs to the second page of the 现场查勘 list, and the bill is queued for upload but not yet accepted by the server, that bill can still come back when the list is pulled up to load more. The list should leave out a bill that has already been submitted, so the vet does not survey the same farm twice.

The existing list tests check paging: the first pull-up brings in page two, and the rows end with ";高村散养户;林家猪场;". What is not covered is the case where a page-two bill, 林家猪场, has already been submitted from its form but is only queued, still waiting on the server. The server probably still returns it on page two, so unless the list filters out locally submitted bills when it appends a page, the vet sees a row they have already finished. Filtering only the first page would not catch this, because the bill lives on the second page. So the check has to run after the pull-up.

No other code file changes with this, so I am adding only a test; I still need to check how the list handles it today. The test resets SurveyTesting, logs in as vet01, opens the form for 林家猪场, tags it, submits it and confirms. It then opens the list through the 现场查勘 menu, waits for ten loaded rows, scrolls to position 10, idles the main looper and pulls up. Once there are more than ten rows, row 10 must be 高村散养户 and the total must be exactly 11. That shows page two arrived with its other bill and without 林家猪场.